Many callback and click-listener classes around AibiActivity and its dialogs start with a local int copied from a shared constant, such as AibiActivity.DEFAULT_FLAG, that is never read. These dead locals clutter every handler and tie the listeners to fields they don't use. Remove them, and any imports they alone need, without changing what any callback does.

In EnhanceRewardAdListener, each of onAdClosed, onAdFailedToShow, onNextAction and onUserEarnedReward begins by assigning AibiActivity.DEFAULT_FLAG to a local i that nothing reads. After that come the real steps: the log line, resetting AppOpenManager's adResumeDisabled, and, where present, clearing AdsState.rewardEarned. Reading a static int has no side effect beyond making sure AibiActivity is loaded, and these handlers already sit inside that activity's flow, so dropping the locals should not change behavior. I keep the Objects.requireNonNull calls and the NullChecks parameter checks in the sibling listeners, because those do enforce something.

The same pattern appears in MainLaunchCallback, LimitPremiumClickListener, SaveResultListener, LimitDialogCallback, IapShowClickListener, ConnectCheckCallback and the dialog listeners, which also read ActivityResult.DEFAULT_VALUE, HomeLandingFragment.ZERO, MainActivityOp3.DEFAULT_INT, PermissionDialog.DEFAULT_CODE and ExitConfirmDialog.DEFAULT_CODE. Where a file imported AibiActivity, HomeLandingFragment or MainActivityOp3 only for these reads, the import goes too. Whether the constants themselves are still used anywhere else needs a separate check before anyone deletes them. There is no new logic to test. The goal is that the project compiles and that the existing reward flow still resets adResumeDisabled and rewardEarned exactly as before.